Presenters set up the same use-case executor with different callback names for the "result is ready" handler: onSuccess, uiHandler, onSubscribe, onAwait. The executor factory should take one consistent name everywhere. Executors without parameters should also be started in one uniform way.

In BookmarksPresenter, getBookmarksWithPreviewExecutor is created with an onError handler and an onSuccess handler. onSuccess receives a Deferred<List<BookmarkWithPreview>> and a Void? parameter, awaits the list, and groups it by issueType. onAppear starts the executor with a bare execute(). Other presenters pass the same kind of lambda under other names. The factory is moving to a single callback name, onObtain, and the name reflects what the lambda gets: a Deferred that it awaits itself. Failure still goes to onError.

Here I rename the named argument and keep the lambda body as it is. The executor's parameter type is Void?, so I pass null to execute explicitly instead of relying on a no-argument overload. Those overloads probably go away, and other call sites such as SearchPresenter need the same change. A test should check two things: onAppear triggers a reload of the grouped bookmarks each time, and a failure in the use case still calls displayCanNotGetBookmarksError.